The drawable-painting branch of DispatchFunction2 reads the draw scope's packed size through an opaque accessor, d(). It should use the readable size accessor instead, so the code is clear at a glance and matches the naming used elsewhere in the project. The bounds it computes must not change.

Right now this branch calls scope.d() twice. It takes the high 32 bits as the width's float bits and the low 32 bits as the height's. Each value is truncated toward zero into right and bottom before drawable.setBounds(0, 0, right, bottom). The name d() is unclear, and the comment above has to explain what it returns. Other call sites are moving to readable names too, for example set in place of a on the semantics receiver. So I'll switch both reads to scope.getSize(). That keeps the shift, the mask and the (int) truncation exactly as they are.

I'm not adding a helper to unpack width and height. A plain rename keeps the behaviour identical. The comment still mentions d(), so it should probably refer to getSize() afterwards. I also need to confirm that getSize() exists on the scope type and returns the same packed long. Any other callers of d() probably need the same rename. A test should pin down that a size of 100.7 by some height still gives integer bounds truncated to 100.